Interstitial ads are kept in static fields on MainActivity, MainActivity2 and MainActivitySrart. A loaded ad therefore outlives the screen that loaded it and carries over into later screens and test cases. Each screen should own its ad, so that no ad state leaks between them.

Right now, AdsTest has a @Before hook, noHeldAds, that sets MainActivity.interstitialAd, MainActivity2.interstitialAd and MainActivitySrart.interstitialAd to null before every test. That hook exists only because the ads live in static fields that survive from one Robolectric test to the next. Once each activity keeps its interstitial as instance state, there is nothing shared to reset. The hook would then no longer compile, so I delete it along with the now unused org.junit.Before import. The @After defaultFlags reset stays.

I am not keeping a reset hook that points at some other shared holder, because the point is that no such holder exists. The tests should show that a fresh activity starts with no loaded ad without any manual clearing, and that showing or dismissing the ad on one screen does not affect another. UserPathTest's share-failure test now clicks only shareButton5. That probably reflects a change to the card screen's controls, which still needs a look.